The fields on RecyclerLayoutBinding don't follow the names the rest of the code base expects. The bottom ConstraintLayout is exposed as bottomLayout, the RecyclerView as recyclerView, and the caption TextView as captionText. Code written against the expected names (constraintBottom, constraintRoot, currentSlogan) does not line up with this class. The binding should expose those three views under the expected names. View lookup, the order in which missing views are reported, and the error raised for a missing view should all stay the same. Sibling bindings are being aligned in the same way.

Right now RecyclerLayoutBinding holds a LinearLayout root and eight view fields, one of which, linearEnd, is that same root. It looks each child up by numeric id through ViewBindings.findChildViewById, in a fixed order inside the missingId block. The first missing child breaks out and causes a NullPointerException with "Missing required view with ID: " plus the resource name. Three of the public fields carry descriptive names that don't match the names used elsewhere: bottomLayout for the ConstraintLayout at 2131362192, recyclerView for the RecyclerView at 2131363167, and captionText for the TextView at 2131363169. The other fields already match: constraintHeader, headerBackground, headerText, linearEnd and linearStart.

The fix is a rename, carried through consistently. The three public fields become constraintBottom, constraintRoot and currentSlogan, along with the matching constructor parameters, assignments, local variables in the bind path, and the arguments in the final constructor call. I am deliberately not touching the ids, the casts, the lookup order or the parameter order. Parameter position is what maps each looked-up view to its field, so renaming without reordering keeps every view attached to the same slot. The same approach is being applied to ListScreenBinding, CoveragePeriodItemBinding and SearchToolbarBinding, so this class ends up following the same naming.

One oddity: constraintRoot is typed as a RecyclerView, not a ConstraintLayout. I'm keeping the type as it is, because the cast and the lookup id stay exactly as they are. Why the expected name reads this way is unclear to me, and I won't try to justify it. The existing comment about the same root being passed twice, as rootView and as linearEnd, describes behaviour this rename leaves alone. I'll keep it as it is rather than reason about it here.

Because these are public fields, any caller that reads binding.bottomLayout, binding.recyclerView or binding.captionText stops compiling after the rename. That is useful: every stale reference surfaces at build time rather than at runtime. I still need to search the project for those accesses on RecyclerLayoutBinding instances and update them. I need to be careful not to rename unrelated uses of "recyclerView" on other bindings, such as ListScreenBinding's former field. Whether reflection or string-based lookups touch these names also still needs a look. A grep should settle it.

A test should inflate or bind a layout containing all seven children and assert two things. First, constraintBottom, constraintRoot and currentSlogan are non-null. Second, they are the views found at ids 2131362192, 2131363167 and 2131363169 respectively, with the correct types. A second test should remove one child, for example the view at 2131363167, and assert that binding still throws NullPointerException. The message must start with "Missing required view with ID: ", and the earlier children in the order must be unaffected. That pins down that only names changed, not behaviour.